The coupon package list has three problems. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Individual coupons are added to the list without their shop's seller id, so later actions on a coupon don't know which shop it belongs to. A sticky show/hide-choice event can also crash the screen if it arrives before the list adapter exists.

The load-more flow probably increments `page` before the request goes out, and `onError` only calls super. A failed request therefore leaves `page` one ahead, and a retry asks for the next page and silently loses one. I will decrement `page` in `onError`, but only when it is above 1, so a failed first load can't push the counter to zero or below. I should confirm that `page` is actually incremented before the request on load-more and not only after success. Otherwise this would double-correct.

In the success path, each shop in `allShopCouponsList` carries a `sellerId`, but the coupon entries under `couponsList` don't get it. I will copy the shop's `sellerId` onto each coupon before wrapping it in a `ShopCartMultipleItem`. That is simpler than making the adapter look up the parent header item. The EventBus subscriber is sticky, so it can fire during `register()`, before `adapter` is built. A null guard that returns early avoids the crash. Tests should cover: a failed page-2 load followed by a retry that requests page 2 again, child coupons carrying their shop's seller id, and a sticky "1" delivered before the adapter exists.